Saving a meme from the custom display screen fails quietly in several ways. When storage is mounted read-only the user is told it is unavailable, not that it cannot be written. When writing or sharing fails, nothing is shown at all. In attach mode a failed save still hands the calling app a link to a file that does not exist. After granting storage permission from Generate, the meme is saved but never returned to the caller. "Save as" never asks for permission at all. Each failure should be reported clearly, and each action should finish properly once permission is granted.

Today `saveMemeFile` is void. It bails out silently when `bitmapReady` is false. It then checks `!MEDIA_MOUNTED` first and `MEDIA_MOUNTED_READ_ONLY` second. A read-only state is not `MEDIA_MOUNTED`, so it always hits the first branch and shows `msgStorageUnavailable`, and the not-writable branch can never run. Any exception from creating the stream, compressing or closing is only printed to the log. `shareMeme` works the same way: if `getUriForFile` or the write throws, the share just disappears with no feedback.

The larger consequence is in `generateButton`. It calls `saveMemeFile(fileName)` and then, in `MainActivity.pickMode == 2`, builds a content URI for that name and returns it under result code 100 whether or not anything was written. A storage problem or IO error therefore becomes a broken attachment in the calling app. Separately, the permission callback for request 51 calls `saveMemeFile` directly with a fresh random name. That skips the attach branch entirely, so granting permission in attach mode saves a file but never returns it. `showSaveAsDialog` never checks the permission, so on a fresh install Save As can only fail.

I'll make `saveMemeFile` return a boolean. It returns true only after the compress, close and media scan succeed. The early exits and the catch return false, and the catch also shows a `msgUnableToWrite` toast; I need to confirm that string exists in the resources. Swapping the order of the state checks is the smallest fix that makes the read-only message reachable. `generateButton` returns early when the save fails, so no URI is sent back. I considered making the case 51 callback copy the attach logic, but re-entering `generateButton(null)` is simpler and keeps one path. The re-entry's own `requestStoragePermission(51)` call now succeeds because permission is held. Save As gets its own request code, 52, checked at the top of `showSaveAsDialog`, plus a matching case that reopens the dialog on grant. `shareMeme`'s catch also gets the `msgUnableToWrite` toast.

The fall-through in `onRequestPermissionsResult` needs care. A denied 50 drops into 51's check, and from now on into 52's as well. Each check fails on the same denied result before reaching the default toast. The new case has to sit between 51 and default, and it must only `break` inside its granted branch. The comments describing codes 50 and 51 need to mention 52 too. An empty `grantResults`, which can happen if the request is interrupted, also fails every check and ends at the default toast, as it does today.

The same pattern probably applies to the sibling display and browse activities, which have their own save, share and save-as paths. They need the same boolean return, read-only message, failure toast and permission request, so the screens behave consistently. The Save As dialog's OK handler probably calls `saveMemeFile` too; it should still be checked that the new return value doesn't change anything there.

A test should pin down several cases. A `MEDIA_MOUNTED_READ_ONLY` state shows `msgStorageNotWritable` and returns false. Any other non-mounted state shows `msgStorageUnavailable`. A thrown IO error shows `msgUnableToWrite`. In pick mode 2 no result is set when the save fails. Granting request 51 in attach mode returns a URI for the file just written, granting 52 opens the Save As dialog, and denying 50, 51 or 52 ends with the default toast.